Calling getEncoding on a response wrapper from the WebView engine crashes with a NullPointerException when no underlying response exists. Separately, the web view currently loads plain-http subresources inside https pages, and we want it to stop loading that mixed content.

Today getEncoding returns the explicit encoding if one is set. Otherwise it returns an empty string unless the engine is Engine.WEBVIEW, and on SDK versions above 21 it then calls rsp.getEncoding(). When the wrapper was built without a WebView response, rsp is null and that call throws. The smallest fix is to treat a null rsp the same as a non-WebView engine by folding the null check into the existing condition, so it falls back to "". Adding a separate guard branch would work too but would just repeat the same empty-string return. getData and the other accessors that read rsp probably need the same check, so I still need to look at them.

For the settings, on LOLLIPOP and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. A test should pin down that a WEBVIEW-engine wrapper with a null rsp returns "" from getEncoding.